Histogram binning needs test coverage for values below the low end of the range. The existing statistics test checks only StatInfo's average and standard deviation. It should also show that such values are dropped from the first bin rather than counted, so that a regression in bin assignment is caught.

Right now the statistics test builds a StatInfo from a small vector and checks that the average is 5.0 and the standard deviation is 2.0, but nothing exercises Histogram. The edge I care about is a value below the low end of the range. A careless bin-index computation, such as truncating a negative offset toward zero or clamping to zero, would quietly put it into bin 0. I still need to check how Histogram.create computes bin indices and whether it clamps or drops values outside the range. The intent is that out-of-range values are not counted.

I'm keeping this small and inside the existing test method instead of adding a fixture. I'll call Histogram.create with the values -1 and 1, a Range2D of 0 to 10, and 5 bins. The bins are then 2 wide, so 1 falls in bin 0 and -1 is below the range. The assertion is that getCount(0) equals 1. If it came out as 2, the negative value was folded in. The only other edit is importing Range2D.